Every Hilt view model module in the app (DongleDetailViewModel, ScanViewModel, LoginViewModel, CheckerViewModel, DashboardViewModel, ConversionViewModel) contributes to a bare String→ViewModel map and a plain String set. Hilt's view model factory looks up qualified multibindings, so it probably never finds these view models. Each contribution should reach the map and key set Hilt reads, so the screens get their injected view models.

Each `_HiltModules` class has two parts. `binds` uses `@Binds @IntoMap @StringKey` with the fully qualified class name to put the view model into a map. `provide` uses `@Provides @IntoSet` to put that same name into a set of strings. Neither carries a qualifier, so both go into the plain `Map<String, ViewModel>` and `Set<String>`. Hilt's internal lifecycle support reads the map and key set marked with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. The current contributions probably go somewhere Hilt never reads. The fix is to add `@HiltViewModelMap` to the map binding and `@HiltViewModelMap.KeySet` to the set provider, and to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`.

I could instead request the unqualified collections myself, but that bypasses Hilt's factory. Qualifying the contributions is the direct fix. It has to be applied the same way in every view model module. Any other modules of this form still need a look. A test should check that each view model's name appears in the key set Hilt reads, and that Hilt actually supplies the injected view model.